The method-tracing markers around callbacks call single-letter methods such as `a.e` and `a.a`. Nobody can tell which call opens a traced section and which closes it. We want these markers to use readable names everywhere they appear, so tracing code can be understood and kept correct.

In `MainThreadCallback`, the runnable posted with `MainThreadUtils.runOnMainThread` brackets its work with `a.e(51098)` and `a.a(51098)`. The imported class is `com.renvozo.library.appcia.anr.a`. Other files call the same pair through the fully qualified `com.renvozo.library.appcia.h.a`, with their own integer ids. The intent is probably enter and exit markers for ANR tracing, but the one-letter names hide which is which, and the two package paths make it unclear they are the same tool. I'm switching every call site to `AnrTracer.enter` and `AnrTracer.exit` in the `anr` package, keeping the same ids and placement. A local alias would fix only this one file.

This touches many files, including Kotlin ones and static initializers, so the class and both methods need to exist under those names. Any leftover reference to the old names will fail to compile.

The edit changes no behaviour. For example, if `onComplete` throws, the exit marker is still skipped, just as before.

A test should check that `onComplete` gets `true` only when `dataModel.code` is "0".